Every entity implementation class in the entity impl package carries its own copy of the same code: a generated Integer id mapped to the ID column, its getter and setter, and an equals/hashCode pair based on that id. Apart from the class name in the instanceof check, the copies are the same, so they are tedious to maintain and easy to let drift. A new entity has to copy them again. I want the id mapping and id-based equality defined once and shared by all entities, with unchanged persistence mapping and equality behaviour.

Today AccountPermissionJPAImpl implements AccountPermission and Serializable directly. It declares an @Id @GeneratedValue Integer id on column ID, plus getId/setId. Its hashCode uses the id's hash, or Object's hash while the id is null. Its equals returns true for the same reference and false unless the argument is an AccountPermissionJPAImpl. Otherwise it requires both ids to be non-null and equal. UserJPAImpl, CustomerJPAImpl, AccountJPAImpl, EmailMessageJPAImpl and the other entities repeat this code.

I am moving all of it into an abstract base class annotated @MappedSuperclass that implements Serializable. A mapped superclass lets each entity inherit the id column without adding a table or a polymorphic hierarchy, so each entity keeps its own @Table and ID column. An interface could not hold the mapped field or override equals. The one real decision is the type check. A shared equals cannot name a concrete class, so it uses getClass().isInstance(object). This still rejects entities of a different class that happen to have the same id. It still accepts a Hibernate proxy as the argument, because the proxy class extends the entity class. It reads the other side's id through getId(), not through the field, so a proxy argument works. Each subclass keeps its own serialVersionUID, and the Serializable, Id and GeneratedValue imports go away.

The other entity classes need the same conversion, and I need to check that none of them maps its id differently. Tests should cover these cases: equal ids are equal, null ids are never equal, different entity types with the same id are not equal, and a loaded entity equals a lazy proxy of the same row.